The sound manager base class names nearly everything after graphics. Subclasses register sounds through texture methods, music through font methods and bitmap fonts through region methods. Callers play a sound with a texture call, start music with a call that sounds like flushing, and read the sound and music on/off flags through methods named like readiness and updating checks. The helper that plays music on the UI thread is named as if it unloads something. Anyone reading or extending the class is misled. I want the class's API, its enabled flags and that helper named for what they actually do. Behaviour must not change.

Today ResourceManager keeps two booleans, texturesEnabled and fontsEnabled, that are really the sound and music switches. isReady returns the first and isUpdating the second. toggleDrawing mutes or unmutes the SoundManager held in batch: when unmuting it also calls resume, and each branch flips texturesEnabled. toggleUpdating just inverts fontsEnabled. playTexture returns early when sounds are off and otherwise plays the Sound stored under the id. flushFont returns early when music is off and otherwise posts a ResourceUnloader carrying the Music to the UI thread, and that runnable plays the music. getRegion returns a Font. The three abstract hooks, defineTextures, defineFonts and defineRegions, run during loading after the specs are cleared.

Nothing here is broken as logic. The problem is that every name points at the wrong domain. A subclass such as SoundBank writes addTexture calls with .wav files, and its playMusic wraps flushFont. In toggleDrawing, a comment has to explain that the muted flag also makes playTexture skip, and that comment exists only because the names hide the intent. Reading the class means translating each name in your head, which invites mistakes.

I'll rename the abstract hooks to defineSounds, defineMusic and defineBitmapFonts. The registration helpers become addSound, addMusic and addBitmapFont, and the playback methods become startSound and startMusic. getRegion becomes getFont. The flags become soundsEnabled and musicEnabled, read through areSoundsEnabled and isMusicSwitchedOn and flipped by toggleSoundsEnabled and toggleMusicEnabled. unloadTexture acts on the Sound stored under an id, and it will be called stopSound, which probably fits its body; I'll confirm that as I rename it. ResourceUnloader becomes MusicPlayTask, since all it does is play music. I'm deliberately leaving the internal storage alone: the textures, fonts and regions arrays, the spec lists and local variable names keep their current names for now. Renaming those too would widen the change for no gain to callers or subclasses, and it can be a separate cleanup. The public and protected surface is what misleads people, so that is what gets fixed.

Behaviour must stay identical. The load order stays sounds, then music, then bitmap fonts, matching the old texture, font, region order. The flags are still reset to true when load clears the specs. toggleSoundsEnabled still dereferences batch, so calling it before load still fails just as the doc comment warns. I'm only renaming here, not changing when batch is set. I'll update the comment inside the toggle so it names startSound.

The ripple is mechanical but wide. SoundBank overrides all three hooks, calls the add methods and getRegion, and wraps playTexture, flushFont and isReady. Its isMusicOn and other wrappers probably call isUpdating or the toggles too, so each of those needs a look. Any other subclass and any direct callers elsewhere in the project also need checking. Because these are abstract method renames, a missed override fails to compile rather than silently doing nothing, which helps. The runnable class file has to be renamed along with the class.

A test should pin down that nothing moved. With sounds toggled off, startSound must not reach the Sound. Toggling back on must unmute and resume the sound manager. startMusic must not post anything while music is off. getFont must return the Font registered through addBitmapFont for a given key. After load, both flags must read true.